The emulator harness that tests share only sets itself up once, and after that every test inherits whatever earlier tests left behind. That includes saved record stores, the event flags kept in record 0 and the save-slot summaries. Tests end up depending on run order, and some clean up after themselves by hand, such as deleting a save slot they made. Each test should instead begin from what a brand-new player sees, with no stored data.

Right now `Emulator.init()` checks a static `ready` boolean and returns at once if setup has already run. The `MemoryRecordStoreManager` it builds is a local held only by the anonymous `MicroEmulator`, so nothing outside setup can reach it to clear it. Because the record stores outlive each test, anything one test saves is visible to the next. The same goes for `EventPlayer.flags` and `GameCore.saveSlots`. That is why ObjectsTest deletes slot 3 itself, and why PurchaseTest zeroes flag 0 by hand. I'll store the manager in a static field and use "is it null" as the one-time check, replacing `ready`. After that, every call to `init()` resets to a fresh install: it deletes every store, zeroes flags 0 through 49 (the ones record 0 keeps), and replaces `saveSlots` with a new 3-by-4 array of zeros.

I prefer this to having each test clean up after itself, because a test that fails partway never reaches its cleanup, and a missed cleanup breaks some other test. Flags at index 50 and above are not part of record 0, so I'll leave them alone here, though whether other setup resets them still needs a look. The tests also change. Their hand-written boot steps and cleanup go away in favour of shared helpers on Emulator (boot, newGame, frames, press, answerEvents), whose code I still need to write or check. A test should confirm that a slot saved in one run is gone after the next `init()`, and that the flags come back as zero.